Bubble coin values are always drawn from a fixed 10 to 99 range in the bubble adapter. They ignore the bubble start and stop values that the home screen already fetches from the api/details endpoint and caches. So the server cannot change what bubbles pay out. The coin number shown on a bubble should fall within the server-configured start and stop bounds, inclusive on both ends.

Right now BubbleAdapter holds max = "99" and min = "10" as field initialisers. When it needs a number it parses both and calls nextInt((max - min) + 1) + min, so every bubble lands in 10..99 whatever the backend says. Home probably caches the bubble range in SessionManager under Const.BUBBLE_START and Const.BUBBLE_STOP. I should read those values instead of keeping hardcoded strings. The adapter already creates a SessionManager in onCreateViewHolder, so I can read min and max there, right after it is built. That covers all binding, since onBindViewHolder can only run after a holder exists. Reading in the constructor isn't possible because it has no Context.

The arithmetic stays the same, and it is inclusive on both ends, so the comment should describe min..max rather than 10..99. One edge case: if the cached values are missing or not numeric, Integer.parseInt throws. Also, if stop is below start, nextInt gets a non-positive bound. This relies on Home having cached the values first, and I probably should confirm that ordering. For the test, BubbleActivityTest should check that the first bubble's number lies between the parsed BUBBLE_START and BUBBLE_STOP from a SessionManager, inclusive, before it collects the coins.